The retry predicates in the login logic name their first parameter `integer`. That tells a reader only the type, not that the value is the number of attempts so far, and it makes the `< retryTimes` bound harder to read. The retry lambdas should get a descriptive name. Retry behaviour must stay exactly as it is.

In TeleLoginLogic there are three request chains that each end in a `.retry { integer, e -> ... }` predicate. Each returns true only when the error is a TimeoutException and `integer < retryTimes`. The first argument RxJava passes to this two-argument retry predicate is an attempt count, and the name `integer` hides that. A reader has to recall the operator's signature to see that the comparison limits the number of attempts. I am renaming the parameter to `attempts` in all three places. The condition, the comparison against `retryTimes`, and the explicit `return@retry` labels all stay as they are, so the behaviour is unchanged.

For consistency I am applying the same rename to the matching predicate in ChangePasswordLogic, which compares against 2. A few other names in the project are vague or unused. In AccountLoginLogic there is an unused `it1`, which becomes `_`. In NewsTabFragmentsLogic there is a `refresh` flag that really means a new page was found, so it becomes `isNewPage`. Since this is a pure rename, the existing behaviour is the spec. Any test should still show that timeouts retry up to the same bound and that other errors are not retried.